The settings screen tests stall whenever they bring up the main screen. Its analog clock's second hand animates forever, so draining the main looper, or building an activity with the usual one-call setup, never returns. The suite hangs instead of passing or failing. The notification on/off test also has a problem: it checks the notification manager's count, but the service shows its notification as a foreground notification, and that check does not follow it reliably. The tests need to finish against an endlessly animating screen, and to check the notification the way the service actually posts and removes it.

Right now `idle()` in the settings tests calls `idle()` on the main looper's shadow. That drains every queued task, including ones added while it runs. The main screen's analog clock keeps its second hand moving with an animation that never ends, so each frame queues the next one and the drain never stops. `Robolectric.buildActivity(...).setup()` gets stuck the same way on that screen. The two tests that open `MainFragmentActivity` therefore hang. Any other screen built through `setup()` relies on the same unbounded drain.

My fix is to bound the work. `idle()` will take the main looper's shadow and call `runOneTask()` until the looper reports idle, stopping after at most 300 tasks. On a screen that settles, this ends early, just as before. On the main screen it simply stops once the budget is spent. I also considered making the clock stop animating under test, but that changes app code for the sake of tests. Pausing the choreographer could help too, but it does not by itself bound a looper drain. A step cap keeps the helper in one place and makes the stop explicit. I'll document the reason in a comment on the helper so nobody swaps `idle()` back in.

Because `setup()` is part of the problem, I need a replacement. It will be a generic `start(Class)` helper that walks the lifecycle through `create()`, `start()`, `postCreate(null)` and `resume()`, then calls the bounded `idle()` and returns the controller. `openSettings()` becomes a thin wrapper over it. Every place that called `setup()` moves to `start(...)`: the main screen in the units test and the provider test, `ActivityProvider`, `ActivitySettingsLWP` and `SettingsActivity`. That way no test still depends on the unbounded path. One difference needs a look: the new chain does not call `visible()` the way `setup()` does. I need to confirm that clicks through the decor view and the visibility checks still behave without it.

The notification test currently starts `ServiceForegroundForRemoteViewsV26` with the update intent, idles, and expects the shadow `NotificationManager` to hold something. After "off" it expects the count to be zero and only then looks for the shutdown intent. The service is a foreground service, so what it posts is most directly seen on the service's own shadow through `getLastForegroundNotification()`. Counting on the notification manager probably depends on details I would rather not pin. So I'll drop the `NotificationManager` import and usage. Instead I'll keep the `ServiceController` from `startCommand(0, 1)` and assert that a foreground notification is present.

For "off", I'll deliver the captured shutdown intent to the same controller with `withIntent(shutdown).startCommand(0, 2)`. Then I'll assert on the service shadow that `isForegroundStopped()` and `getNotificationShouldRemoved()` are both true. That checks that the notification is really removed, not just that an intent was sent. I'll also pin that turning the notification on stores status 2 through `HelperWeatherLibrary.getNotificationStatus`, to mirror the existing check that "off" stores 0. The container visibility checks stay, moved next to the preference assertions. The `assertNotNull` checks on the captured intents become redundant, because calling `getBooleanExtra` on a null intent already fails the test.

Edge cases: 300 steps has to be enough for the settings screens to finish their real startup work. If some screen queues more than that before going quiet, a later assertion could see stale state, so a failing view check should first raise suspicion about the cap. The wallpaper settings test still calls `idle()` again after `start`, which is harmless. The tests should pin that each screen opens and returns in bounded time, and that the main screen's refresh flag and 4-day/10-day fragment visibility are still read correctly. They should also pin that the on/off radio buttons drive both the stored status and the service's foreground notification life cycle.